If the home screen popup's "more info" link can't be opened by any app, tapping the button makes the app fail instead of staying put. This happens, for example, when the popup's url is empty. A bad or empty link from the server shouldn't take down the main screen. The wanted result is that tapping "more info" in that case quietly does nothing, and the home screen and its popup stay visible.

In MainActivity's click handler, the btn_more_info case parses more_info_url into a Uri, builds an ACTION_VIEW intent and calls startActivity directly. When nothing can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. An empty url from the SCREEN_POPUP preference is the easiest way to get there. I could check beforehand whether any activity resolves the intent. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the case where the package manager's answer changes between checking and launching. So I'll wrap the call, catch that one exception, log it with printStackTrace and fall through to the break. Other exceptions are left alone, which keeps this narrow.

In PopupTest I'll seed SCREEN_POPUP with one popup whose url is empty and whose publish window brackets now. Then I start MainActivity, idle the main looper for a second so the popup gets shown, and turn on Robolectric's checkActivities(true) so unresolvable intents actually throw. After clicking btn_more_info, the test should check that the activity isn't finishing and that rl_screen_popup is still VISIBLE. That needs assertFalse imported.